The diagnostic screen runs its work off the main thread in the app, but its test runs everything inline, so it hides the failure of updating the screen's state from a background thread. The screen should reach its success state from any thread, and the test should show that.

The test's dispatcher object sets the main, io and default dispatchers all to Dispatchers.Unconfined. That makes the diagnostic run synchronously on the test thread, so asserting "Diagnostic success text" right after the click passes. The comment I'm adding says the app's screen run leaves the main thread, so its default dispatcher is probably Dispatchers.Default. DiagnosticViewViewModel assigns _state.value for InProgress, NotStarted and Done. A LiveData setValue from a background thread fails, so that path is probably broken in the app and never exercised here. I'll make the test's defaultDispatcher Dispatchers.Default so the test matches the app, and switch the three assignments to postValue.

Since postValue is asynchronous, lastState is still read from state.value before InProgress arrives, so the "read before InProgress overwrites it" comment still holds. If InProgress and Done are posted close together, postValue may deliver only the latest value. That is fine because the screen only needs to end on Done. With a real background dispatcher, an immediate assertExists would race the run, so I'll use compose.waitUntil with 10_000 ms, polling onAllNodesWithText for the success text. Only after that will I read the single file under diagnostics. The test then pins that the success text appears and that the code from the file name is displayed.